The Dagger component implementations in the MVP layer do not agree on what to call the two scoped providers they pass to each presenter. FinDataDetailComponentImpl calls them finDataDetailServiceProvider and finDataDetailCacheProvider. Yet they hold the contract's Model and View2, not a service or a cache. Feedback, FinData, Quotation and PlaceOrder have the same mismatch. The fields should have names that say what they provide and that read the same in every component. That way, readers and anyone comparing components are not misled by "service" and "cache".

In FinDataDetailComponentImpl, initialize() builds the model chain from the inside out. The order is a RepositoryManagerProvider, then finDataDetailModelProvider, then ProvideFinDataDetailModelFactory wrapped in DoubleCheck. The result goes into a field named finDataDetailServiceProvider, typed Provider<DataDetailContract.Model>. Separately, FinDataDetailViewFactory's DoubleCheck result goes into finDataDetailCacheProvider, typed Provider<DataDetailContract.View2>. createPresenter() reads both and passes them to FinDataDetailPresenterFactory.newInstance. The names claim "service" and "cache", but the types are plainly the contract Model and View2. Nothing about caching or a service layer is involved. That is the whole problem: the names mislead.

I am renaming the two fields to provideModelProvider and provideViewProvider. I use the same pair in Feedback, FinData, Quotation and PlaceOrder, so every component reads alike. Another option would be per-component names like finDataDetailModelProviderField. That would keep the noise and the inconsistency, and finDataDetailModelProvider is already taken by the inner provider. The generic pair is safe because these are private fields of each class, so nothing outside can refer to them.

The Javadoc on initialize() names the last step of the chain, so it needs the new name. Its warning about keeping the inside-out order still holds. Assignment order and wiring do not change, and the view provider still depends only on the module. The only other place that uses the fields is createPresenter(), and its argument order, model then view, must stay the same. No behaviour changes, so the check is that the class compiles and the presenter still gets the same Model and View2 instances. Any test that injects the presenter should still pass.